In EgoManagementMenu, a couple of switch expressions are written awkwardly. The evolution-result switch that picks a translation key is wrapped in redundant parentheses. The spar-trial result handler declares a MutableComponent and then assigns the switch to it on a separate line. Tidy these into the plain idiomatic form so the menu code reads cleanly. Behaviour and message keys must stay exactly the same.

When an evolution attempt runs, EgoEvolutionHelper.attempt returns an AdvanceResult. A switch expression maps it to a translation key such as "trnightmare.ego.evolution.success" or "trnightmare.ego.evolution.trial.active". That switch is enclosed in an extra pair of parentheses, which does nothing but add noise. In the spar-trial branch, the StartResult from EgoDisposalHelper.startSparTrial is turned into a MutableComponent. The local is declared with no initializer and assigned by the switch on the next line. Both forms compile and behave correctly, so this is purely about readability.

I will drop the parentheses around the first switch and keep the assignment to key. For the second, I will fold the declaration and the switch into a single initialized statement. That also makes it clear the variable is assigned exactly once. The case arms stay exactly as they are, so each enum value keeps its key or component, and exhaustiveness checking of the switches is unaffected. Nothing else in the file needs to change for this. No new test is needed beyond what already covers these messages: any existing check that each result yields the same key or component should still pass.